Our Robolectric tests cannot yet cover anything that involves choosing a picture from the device. There is no simple way to put an image in the device's Pictures folder. Storage access is not granted, so a flow that needs it would stall. When the app opens a picker screen, nothing starts that screen the way the system would, so a test cannot tap a file in it. We also need a simple way to read the message the app shows in a toast. Tests should be able to drive picture selection from start to finish, which lets the image features get real coverage.

The shared test support currently does three things in setUp. It reports an OpenGL ES 2.0 device, routes the RxJava computation scheduler to the test scheduler, and starts the local service on the port taken from `service_base_url`. `waitFor` polls with 20 ms sleeps and then idles the main looper. Nothing here touches external storage, and nothing follows up when the app starts another activity. Robolectric only records the intent of a started activity and never launches it. Any flow where the app opens its picker therefore ends at an intent that no test can act on.

I want to add a few small static helpers beside the existing ones so every test can use them. `putPicture` writes a PNG into the public Pictures directory, calling `mkdirs` first because the directory may not exist in a fresh sandbox. The image is a light background with a dark square in the middle. That gives any image processing clear contrast and a known region. PNG is lossless, so the pixels stay exactly as drawn. In setUp I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, so a runtime permission check passes instead of blocking. This affects every test, but the launch test that comes with this work does not depend on storage, so it should be harmless there.

`startNext` idles the looper, takes the next started intent, and builds that activity class with the same intent, so extras arrive as they would on a device. I resolve the class by name and cast it generically, so callers get the type they expect without a cast of their own. One weakness is that when nothing was started the intent is null and the helper fails with a NullPointerException rather than a clear message. I can live with that for now, but it is worth remembering.

`pick` relies on a guess about the picker's layout that I still need to check: a GridView as the first child of the content view, with File objects as items, since matching uses `file.equals`. It clicks the matching position with a null view and idles the looper. If the picker's click listener uses the view argument, that will fail, so the listener needs a look too. If the file is not in the list, the helper throws an AssertionError that names the file, which is much easier to diagnose than a silent miss. `toast` just returns ShadowToast's latest text, which is null when no toast was shown.

A test built on these helpers should put a picture on the device, trigger the action that opens the picker, pick that exact file, and then check what the app does with it. When the app rejects the choice, it should assert the toast text. Picking a file that was never written should fail with the "not listed" message.